Across our data-binding classes, setter parameters are named in PascalCase: setLabel(String Label), setButtonType(PeltaRiaButtonType ButtonType), setCount(Integer Count), and so on. That breaks the Java convention that parameters are lowerCamelCase. Readers can mistake these names for types, and linters and IDE inspections flag them. The abstract base declarations use the same style. I want every binding setter parameter, in both the concrete bindings and their abstract bases, renamed to lowerCamelCase, with no change in behaviour, signatures or dirty-flag handling.

In QuickGoCardBinding each overridden setter (setLabel, setButtonType, setActionListener, setCount, setCaption) takes a capitalised parameter. It assigns that to the matching lowercase field, ORs its own bit into mDirtyFlags inside synchronized(this), and eventually calls requestRebind(). The same pattern runs through the sibling bindings and their abstract bases, for example setButtonType in AbstractPeltaRiaButtonBinding, setText, setCount and setEnabled in CommonActionBindingBase, and setClickHandler in ClickableImageBindingBase. Nothing is functionally wrong. The names just read like type names and trip style checks.

The fix is a pure rename of each parameter to lowerCamelCase, with the body updated to use it. Here `this.label = label` is unambiguous, because `this.` qualifies the field and the bare name now refers to the shadowing parameter. I could rename the fields instead, but the fields already follow the convention and the getters read them, so renaming the parameters is the smaller and correct change. Parameter names are not part of a Java method signature, so overrides still match the abstract declarations and callers are unaffected. I'll still rename the base declarations too, for consistency.

Edge cases to keep intact: setActionListener still casts to DefaultSpotCardClickListener, which throws ClassCastException for other listeners and lets null through. setCount still accepts null. Neither the cast nor the dirty-flag bits move. Tests should pin down that each setter still stores its value, sets its flag and rebinds. A quick check that the cast and null behaviour of setActionListener is unchanged would also help.